The channel member screen's activity has fallen out of step with the rest of the app. It still imports the presenter and view base types from an old package. It refers to toolbar and refresh views by binding names the layouts no longer use. It drives the pull-to-refresh layout and the RxJava request through short, unclear method names instead of the libraries' normal calls. The screen needs to build again and behave as before: the channel member title, a back button that closes it, the accented right-hand text, pull-to-refresh, load-more, and the member list loaded in the background.

Right now `ChannelMemberActivity` does several things through unreadable calls. It sets the toolbar title and back click through `binding.includeToolbar`, and gets its refresh layout and list from `binding.includeRefresh`. It configures the `SmartRefreshLayout` with calls like `a(true)`, `b(...)`, `p(...)`, `s { }` and `r { }`, and starts the first load with `n()`. `loadMyChannel` chains `m(i.a.s.a.a())`, `g(i.a.l.b.a.a())`, `d(...)` and `a(...)`. What these do is unclear from their names, and they probably don't resolve against the library versions the project builds with. The base types also come from `lib.shared.app.ui.base`, while the sibling activities I'm touching now all point at `app.planner.core.ui.base`.

The fix is to express every call by its real API name, so the intent is legible and the compiler can check it. The refresh setup becomes `setEnableRefresh(true)`, `setRefreshHeader` with a `MaterialHeader` using `setColorSchemeResources`, `setRefreshFooter` with a `ClassicsFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The first load becomes `autoRefresh()`. The request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `` `as`(RxLifecycleUtil.bindLifecycle(this)) `` and `subscribe(...)`, with `as` backticked because it is a Kotlin keyword. One judgement call is `a(true)`. In `DistributionListActivity` it becomes `setEnableRefresh`, while `VerbalTrickStoreActivity` reads it as `setEnableAutoLoadMore`. Here I follow the distribution list, because this screen installs a refresh header and a refresh listener. That choice is worth confirming on a device.

For the views, the binding names follow the current layouts. The title goes on `binding.toolbar.subtitleView`. The back handler goes on `binding.toolbar.firstIcon`. The right-hand text is `binding.toolbar.titleView`. The list and refresh layout come from `binding.layoutRefresh`. Using `subtitleView` for the title and `titleView` for the right text looks inverted, so I still need to check in the toolbar layout that these ids sit where the title and right slot really are. Otherwise the title and the primary-coloured action text will swap places. `getLoadingView` moves to `binding.layoutRefresh.refreshLayout.layout` to match.

I'm not considering a wrapper or extension layer that keeps the short names alive. That would preserve the unreadable vocabulary and diverge from the sibling activities, which are switching to the plain library calls at the same time. Keeping all of them on one idiom matters more than any small saving here.

Ordering is the main edge case. `autoRefresh()` fires the refresh listener, which sets `pageIndex = 1` and calls `loadMyChannel`. So `setupRefreshLayout` has to run before it, and it does, from `initView`. Both that and `initView` read `binding`, which the comment says is only assigned in `getViewBinding`, so the base class must call that first. Load-more still increments `pageIndex` before the request, so the response is appended as the next page. A page-1 reply still lets `updateChannelList` clear the list. The code-check guard in `onSuccess` keeps its behaviour. The lifecycle binding still has to dispose the request when the activity goes away.

A test should pin down a few things. Opening the screen triggers exactly one initial load with page 1. Pull-to-refresh resets to page 1 and replaces the list, while load-more requests page 2 and appends. The callback runs on the main thread. Tapping the back icon finishes the activity. The toolbar shows the channel member title and the visible, primary-coloured right text. Beyond this file, the layouts must really expose `toolbar` and `layoutRefresh` with those child ids, and the `app.planner.core.ui.base` types must exist with compatible signatures.